The start command's screenshot, target/start-screen.png, shows only the window's background fill, with no text or images. That makes it useless for checking what the start screen looks like. It should show the screen as it really renders, including text drawn with system fonts.

AppStart starts the app from its manifest and saves the screen as target/start-screen.png. The class doc says this uses Robolectric's legacy graphics, which only paint the window background, and that native graphics were avoided because they couldn't load the system fonts here. The fix is to run this test class in native graphics mode by putting GraphicsMode NATIVE on the class. The fonts it needs are probably supplied under src/test/resources/fonts, so the font problem no longer applies. Scoping the annotation to this class rather than setting it project-wide keeps the other tests on their current graphics mode. I still need to check that those font files are actually present and get picked up.

I'll update the KDoc so it describes native drawing and points to the fonts directory instead of the old limitation. The capture and save code itself should be able to stay the same. To verify, I'll run the start command and confirm the PNG now contains visible text and images, not just a flat fill. The printed activity and screen names should come out unchanged.